The call() method in Apps2Task collects launcher apps and resolved activities into a local list named apps1. The name sits right next to the apps field, reads like a typo, and makes the method hard to follow. As part of a wider naming cleanup, the list should get a descriptive name. Behaviour must stay exactly the same, including the ordering, de-duplication, blank-label and empty-insert rules.

Right now call() sorts apps by label and puts each launcher activity into a local list called apps1, marking its package as processed. It then adds resolved activities whose labels are not blank. It calls repository.insertAll only when the list is non-empty, and it always returns true. The trouble is only the name: apps1 looks like a numbered copy of the apps field and says nothing about what the list holds. I'm renaming it to appList. The same kind of cleanup is happening elsewhere, such as strings becoming historyTitles in SearchTask.

This is a pure rename. I want no risk, so I leave the loops, the packagesProcessed set, the continue on a blank label and the isEmpty guard exactly as they are. All five uses of the variable in this method have to change together: its declaration, both add calls, the isEmpty check and the insertAll call. The variable is local, so nothing outside the method is affected. I'm not adding a test, because nothing observable changes. Any existing test of call() should still pass with the same inserted rows and the same true result.